SelectAllPlaylistsAction and many sibling callback classes implement an unclear zero-argument callback interface, bc.a_2, with a method c() that returns nb.z_2.a. They should implement Kotlin's standard Function0 and return kotlin.Unit, so the code is readable and interoperates with standard Kotlin lambdas.

Right now SelectAllPlaylistsAction implements bc.a_2 and overrides c(). That method writes the "__rail_all_playlists__" marker into railState before calling BrowseHelpers.openSelection, then returns nb.z_2.a as its unit value. These names say nothing about their purpose. The same pattern shows up across the codebase in HostActionCallback, ChannelSelectionAction, DeferredInvoke and others. So I'm moving the whole family to kotlin.jvm.functions.Function0 with invoke() returning kotlin.Unit.INSTANCE, and not just renaming this one class. Converting piecemeal would leave callers mixing two callback types.

The body stays the same: the marker is set first, then openSelection runs with the same arguments in the same order and with null as the last argument. The fields stay typed as r0.e1_2 for now. Every call site that invokes c() on these objects, or stores them typed as bc.a_2, probably needs updating too, and that still needs a look. A test should check that invoke() sets the marker before openSelection runs and returns Unit.INSTANCE.